The settings router and the main activity's event collectors open dialog fragments with an explicit cast to BaseDialogFragment at every addDialogFragment call. The casts are noise, pull in an import that exists only for them, and hide type mismatches until runtime instead of compile time. The collectors also have unclear numbered names such as ListenForEvents1–4, and their comments refer to each other by number. I want the casts gone, and each collector named after the event it handles, with no change to behaviour or fragment tags.

Today SettingsRouterDelegate's openPortal-style methods, openAssociatePortal and openInvitedPortal all call mainActivity?.addDialogFragment(X.newInstance(...) as BaseDialogFragment, tag). The MainActivity collectors do the same for OpensByLocationFragment, CampaignReachFragment and CampaignSummaryContactListContainerFragment. As far as I can tell, newInstance already returns a dialog fragment type that addDialogFragment accepts, or will once the other parts of this work are done. That makes the cast redundant at best. At worst it is an unchecked downcast that would throw ClassCastException if a fragment ever stopped extending BaseDialogFragment. Dropping the cast lets the compiler do that check.

I could keep the casts and only tidy the imports, but that keeps the runtime risk. I could also widen addDialogFragment to any Fragment. I'd rather leave its signature alone, or at most make sure it accepts what these factories return. I still need to check the extension in ktextensions and each fragment's newInstance return type so the code compiles without the cast. The tags stay exactly as they are: the portal literals "PORTAL_MAIN_FRAGMENT", "ASSOCIATED_PORTAL_LIST_FRAGMENT" and "INVITED_PORTAL_LIST_FRAGMENT", and the class-name tag that two collectors share. The comment in the settings router warns that lookups depend on those strings.

For the collectors, I'm renaming them after their events: OpensByLocationClick, ReachCardClick, OpenClickUnOpenedCard and DeliveredBouncedUnsentClick. Their cross-reference comments will then use the new names. Wherever MainActivity creates these collectors has to be updated too. A test should check that each route still adds a fragment of the expected type under the same tag.